Today the rebate mall's tests only check that the home page shows the mall-wide "积分墙" column. They never check that the rebate mall's own menu leads anywhere, and they never check that a goods detail page offers the coupon exchange. The tests should instead show two things. A menu entry such as 京东商城 should open that platform's mall. The detail page should show the coupon's validity, let the demo user exchange the coupon with their 宅惠卡 balance, and have the balance charged correctly on the server.

Right now rebateMallHomeShowsMenuAndGoods waits for "积分墙" and the 京东自营 电饭煲 goods. Judging by the companion change in the local mall test, "积分墙" probably belongs to a set of columns that is not the rebate mall's own. So the check proves little about the rebate mall menu. I'm replacing it with a navigation check: tap "京东商城" and follow to MallJdAct. That pins down that the menu entry opens the right platform mall and not just some text on the screen. The goods test also stops at the shop name "京东自营旗舰店", which leaves the whole coupon block untested.

For the detail page, I'll first wait for the validity text "2025.01.01-2035.12.31". Then I'll wait for the exchange label "兑换12.5元(宅惠卡余额50.00元)", which is the goods' 10 yuan coupon plus its 2.5 commission, against the demo user's 50.00 card balance. Next the test taps linCoupons and confirms with bt_up_vip on the dialog, obtained through MallScreens.dialog(). After that the label should read "已兑换立即查看". Checking only the UI is not enough, so I'll also read user 10001's equityBalance from the server state and expect it to be 37.5. I'll compare with stripTrailingZeros and toPlainString so the scale of the stored decimal doesn't matter. This needs assertEquals imported, and it only works if the fake server actually implements the coupon exchange and deducts the balance.